In the content list, the list's host hears about playback backwards. When a video starts it gets a completion, and when a video finishes it gets a start. The host must receive a start when playback begins and a completion when it ends.

In ContentItemViewHolder, the player callback that does the database work in a try/catch calls listener.onPlay(ContentItemViewHolder.this) when it finishes. Its own comment says the listener is told the video started. Meanwhile, onControlsShown calls listener.onComplete(). The player shows its controls once it is prepared, so that event really marks the start, and the two listener calls are simply crossed. InteractiveContentViewHolder has the same swap between its end callback and onPlayStart, so I fix both holders the same way. The database failure path still only prints the stack trace and then notifies the listener, which now sends onComplete.

Rather than renaming listener methods or adding new events, I just swap which callback invokes onPlay and which invokes onComplete, and I update the comments to match. The content list test should pin this down. After the player reaches CURRENT_STATE_PLAYING, the recorded states should equal exactly "[started]", which is stricter than the old check that the list merely contained "idle".